Editors, trees and drop handlers keep calling `Item` by names it does not answer to: channel operations, `isSameAs` for content equality, and questions such as "is this an image, a list element, a spacer or a pure layout element?" Callers work around the gaps or duplicate checks. `getParentBlock()` also returns null for every item, so code that walks up from an element through that name always loses its block. Items should answer these names consistently with their existing behaviour, and `getParentBlock()` should give the real parent. The unused copy aliases should go, leaving one name for copying.

Today `Item` keeps a set of `QuestionnaireChannel` flags reached through `getFlags`, `addFlag` and `removeFlag`. Content equality goes through `isEqualTo`, which calls `matches`. `getParentBlock()` is a stub that returns null, while `getParentItem()` and other parent names exist alongside it. Copying has three names, `duplicate`, `copy` and `createCopy`, and the last two only forward. Type checks exist as `isDistance`, `isPageBreak`, `getImageInfo` and `getWildcardInfo`, but not under the names the editors use.

The real defect is `getParentBlock()`. Any caller that climbs the tree through it stops at the first step, so I make it return `getParent()`. For a root item that is presumably null again, which is the right answer there. The rest is about vocabulary. The channel methods forward to the flag methods and return the very same set, not a copy. That keeps the "only marks changed when the set actually grows" rule in `addFlag` in force for `enableChannel` as well.

For equality, I make `isSameAs` the base method that calls `matches`, and keep `isEqualTo` as a thin forward to it. `QuestionBlock` is switching its question search to `isSameAs`. One thing needs a look: subclasses that override `isEqualTo` to compare their own fields. A call to `isSameAs` would skip those overrides, so they probably need to move to `isSameAs`. Otherwise the block search and the editors could disagree about equality.

The predicates stay deliberately thin so they cannot drift from what they wrap. `isImage` and `isImageElement` test `getImageInfo() != null`. `isListElement` tests `getWildcardInfo() != null`. `isSpacer` and `isSpacing` are `isDistance`. `isLayoutElement` is distance or page break. `hasBlock` is `getBlock() != null`. Since `QuestionBlock` now overrides `getBlock` to return itself, every block reports true. For plain items the result depends on what `Item.getBlock` does, and I still need to check that. Dropping `copy` and `createCopy` means every caller has to go through `duplicate`. I have to search the project for remaining uses before removing them, and I also tighten the section comment so it no longer mentions copying.

Tests should pin down these points:
- `getParentBlock()` returns the containing block for a nested item and null at the root.
- `getChannels()` is the same instance as `getFlags()`.
- Enabling a channel the item already has leaves it unchanged, and disabling removes the channel.
- `isEqualTo` and `isSameAs` agree for equal and unequal items, with and without `ignoreId`.
- `isLayoutElement` is true for a distance and for a page break, and false for an ordinary question.
- `isImage` and `isListElement` follow whether their info objects are present.